The Robolectric UI tests repeat the same two small private helpers in several test classes. One gets an activity's decor view. The other reads the latest toast and trims its whitespace. Each class keeps its own copy, so the copies can drift apart. A new test class has to paste them in again, or it compares untrimmed toast text and fails on stray whitespace. I want the shared test utility to provide both behaviours itself, so every test reads the root view and the toast text in one place and gets the same result.

Right now ProfileJobsTest has a private `root(Activity)` that returns `activity.getWindow().getDecorView()`. It also has a private `toast()` that calls `Ui.toast()` and trims the result when it is not null. AccountJobsTest holds the same two helpers word for word. Other test classes probably have them too, but that still needs a look. `Ui.toast()` itself returns null when there is no latest toast. Otherwise it returns `texts(...)` of the toast view, untrimmed. That untrimmed value is the reason each class wraps it. Probably `texts` adds separators such as newlines, which the class-level assertions on strings like "修改成功" or "绑定成功" do not expect.

The cause is that the trimming, and the decor-view lookup, live in the callers and not in the utility. So I want to move both into `Ui`. `Ui.toast()` will trim its own result. A new public `Ui.root(Activity)` will return the decor view. After that the per-class helpers can go.

One option is to keep the local wrappers and have them delegate to `Ui`. That keeps the duplication for no gain, so I will delete them. Another option is to leave `Ui.toast()` raw and add a separate trimmed variant. That matters only if some caller depends on the trailing whitespace. The tests I know of wrap it in a trim anyway, so changing `Ui.toast()` directly is simpler. Before deciding, I still need to check every other direct caller of `Ui.toast()` in the test tree. A caller that compared against text with trailing whitespace would now see a different value.

The null case must stay as it is. When `ShadowToast.getLatestToast()` is null, `Ui.toast()` still returns null, and the trim applies only to the non-null branch. So a wait such as `"修改成功".equals(Ui.toast())` keeps working before any toast appears, and it does not throw. `Ui.root` has no special cases. It does what the local helper did, so calls like `Ui.root(Ui.next(info))` behave exactly as before.

In ProfileJobsTest the changes are mechanical. Every `root(x)` becomes `Ui.root(x)` and every `toast()` becomes `Ui.toast()`. The affected tests are personalCentre, changeNickname, changeAvatar, the ID upload flow, bind card and profileRules, along with the `profile` helper. The private `dialog()` helper stays local, because it reads `ShadowDialog`'s latest dialog and is not part of this cleanup. AccountJobsTest needs the same swap in register, the session-expiry test and the logout test. Any other test class with copies of these helpers should be moved over in the same way, so no class keeps a private `toast()` that trims twice or a `root` that shadows the shared one.

As for verification, the existing assertions already test the behaviour: the exact toast strings "提交成功，请等待审核", "请输入昵称", "注册成功" and "登录成功". They must still pass once the callers no longer trim for themselves. That confirms the trim now happens inside `Ui.toast()`. The `waitFor` loops that poll before any toast exists check that the null path still comes back as null. I will run the whole UI test suite, not only these two classes, because a direct caller elsewhere that relied on untrimmed text would show up there.